In the live meeting setup screen, several local names are misleading or misspelled, and that makes the code harder to read. A second grid layout manager is named "mange". Two click handlers store a contact's uid in a variable called "strName", though it is not a name. The encryption flag is held in "isencrypy". Please rename these locals so they say what they hold, and update the comments that mention them. Behaviour must not change at all. In particular, the "isencrypy" intent extra key that the meeting activity reads must stay exactly as it is.

This is a readability pass inside LiveFragment, limited to local names. In the setup block, the recent-contacts list gets a GridLayoutManager with 5 columns called manager. The join list gets one with 4 columns called mange. That looks like a typo of manager, and it tells the reader nothing about which list it belongs to. I'll call it joinManager so it pairs clearly with rv_join.

Two click listeners use the name strName. One is the recycler item click over dataList, and the other is the AdapterView click over externalUserBeanList. In both, the value comes from getUid() and is checked against chosenUids. Calling it a name suggests a display name, and that is misleading next to a set of uids. Renaming it to uid makes the contains check read correctly. I won't touch the logic around it. That includes the order in which the first handler fetches the element and then checks dataList.size(), and the check in the second handler that only runs when chosenUids is non-empty. A rename is not the place to restructure those.

In the R.id.ll_bejinlive branch, the local int isencrypy starts at 0 and becomes 1 when bisSetpsw is true. I'll rename it to isEncrypt. The key decision here is that the string key passed to intent.putExtra must stay "isencrypy". Only the variable changes. LiveActivity, and possibly other code, probably reads the extra by that literal key. Fixing the spelling of the key would quietly break that reader, which would then fall back to its default, and password-protected meetings would no longer be flagged as encrypted. If the key needs correcting, that has to happen together on both the sending and receiving side. That belongs to a separate change, after checking every reader of the key.

The comment after the extras talks about the variable by name, saying psw stays null and the flag stays 0 when no password is set, and is 1 otherwise. I'll update it to say isEncrypt so the comment matches the code. The other comments in these blocks don't name the renamed locals, so they stay as they are. The new names must not clash with anything already in scope in these methods or anonymous classes. joinManager, uid and isEncrypt need a quick check against existing fields, because a field with the same name would now be shadowed.

Nothing outside this class depends on these locals, so there is no other code to change. A test should pin down behaviour rather than names. When the password switch is on and a 4-character password is entered, the started intent should carry "isencrypy" = 1 and the trimmed psw. With the switch off, it should carry 0 and a null psw. Clicking an already chosen contact in either list should still show the duplicate toast and should not add the uid again.